The suspend task that drives the entrance animations for the pack screens and reads preference key names does not build. Its constructors set fields before calling the superclass constructor, which Java rejects. The animation branches refer to fragment and binding classes, views and list helpers that do not match what the pack screens and the Kotlin standard library actually provide. The preference branch expects a store type that is not the project's. The class needs to compile and to animate the real pack image, description, pair, company and button views with the same delays and distance as now.

Right now SuspendTask is a multi-kind coroutine block. The kind picks which body invokeSuspend runs. Kind 1 builds five overshoot animators from a fragment's binding and launches them on the main dispatcher through a ListTask of kind 3. Kind 2 builds four and launches them with kind 7. Kind 5 walks the keys of a preference map and collects each PreferenceKey's name. Both constructors assign kind and captured, and the first also target, before calling super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile before any type is even resolved.

Beyond that, the bodies name types that do not line up with the screens this task serves. For kind 1 that is BounceFragment, BounceBinding and its titleText, subtitleText, bodyText and footerText. For kind 2 it is OvershootFragment, OvershootBinding and BindingFragment. The pack screens are probably PackFourFragment, whose helper is animateFirstView$createOvershootAnimator, and PackItemHolder, whose createOvershootAnimator takes an interpolator. Their bindings are ItemPack4Binding, with ivPackImage4, ftPackDescription4, llPair4 and llCompany4, and PackItemBinding, with ivPackImage, ftPackDescription and llButton. I still need to confirm each of these field names in the generated bindings. The list helpers CollectionUtils.toList, ArrayUtils.asList and IterableUtils.sizeOrDefault also need replacing with their counterparts in kotlin.collections: CollectionsKt.toList, ArraysKt.asList and CollectionsKt.collectionSizeOrDefault. I fully qualify those calls so no import clashes with the existing java.util.Arrays use in kind 2.

I move super(2, continuation) to the top of both constructors and leave the field assignments after it. That is the smallest fix that keeps the same constructor shapes, and create() calls them with kinds 1, 2 and 3. For the preference branch, I add a small StoredPreferences interface exposing asMap(). Kind 5 only needs the key set, so an interface is enough. Both the invoke cast and the invokeSuspend cast have to switch to it, or one would throw at run time. I also add a ListTask that starts every animator in the list. Each animator already carries its own start delay, so starting them together gives the staggered effect.

I deliberately keep the timing numbers as they are. Kind 1 uses delays of 50, 0, 200, 175 and 150 with 1200.0F. Kind 2 uses 50, 0, 200 and 150 with the same distance and a fresh OvershootInterpolator each time. Only the receivers and target views change. Kind 2 still casts the target to a base fragment type, now BaseBindingFragment, to read binding. That only works if PackItemHolder extends it and the binding field is reachable, which I need to check.

On edge cases, every binding read is still null-guarded. If the fragment's view is gone, the helpers receive null views, so each helper must tolerate a null target. That is probably already true, but I should look. Kind 5 sizes its ArrayList from collectionSizeOrDefault with a default of 10, which only matters for non-collection iterables. The keys are also cast to PreferenceKey, so whatever asMap() returns must have keys of that type.

A test should check several things. The class compiles. Kind 1 produces five animators bound to the captured TextView and the four ItemPack4Binding views. Kind 2 produces four, ending with llButton. A null binding yields animators on null targets rather than a crash. Kind 5 returns exactly the names of the stored keys. The ListTask check is that it starts every animator it is given.